In the "resource_type_change" branch of LSActivity's broadcast receiver, the locals that hold the incoming type id and name use snake_case names copied from the extra keys. They clash with the Java style used nearby and make the code harder to read. This is a naming cleanup only, with no change in behaviour.

When the receiver gets "resource_type_change", it reads the "key_id" and "key_name" extras into locals named key_id and key_name. If the id differs from resourceType, it stores the new id, sets the ls_text_title view to the name, and then clears the list. The snake_case locals copy the extra keys instead of describing the values, which are a resource type id and its display name. I will rename them to typeId and typeName. The same kind of cleanup is going on in other activities, such as the onCreate parameter renamed to savedInstanceState and the intent local in MyTabActivity.

The extra key strings must stay "key_id" and "key_name", because the senders probably still use those exact keys. Only the Java identifiers change, and every use inside the block has to follow: the equals check, the assignment to resourceType, and setText. A test should check that the title and resourceType still update when a broadcast arrives with a new type, and that nothing happens when the type is the same.